The Robolectric test classes each carry their own copies of the same UI plumbing. Every one has its way to reach a signed-in home screen and switch a bottom tab, to click a text inside a view, to read a TextView's text, to pick up the next started activity under an ActivityController, to open the pay centre and to find its order. The college page tests build these out of their own helper class plus casts and raw `shadowOf` calls. The copies drift apart and make tests hard to read. The college page tests should use the shared test app's helpers so that every suite drives the app the same way, and the assertions should stay unchanged.

Right now the college page tests reach the Voluntary tab through `CollegeUi.voluntary(app)` and `CollegeUi.tab(home)`. They click texts with `CollegeUi.tapText` and get dialogs and the pay centre from `CollegeUi.dialog()` and `CollegeUi.payCentre`. Text reads are spelled out every time as a `(TextView) findViewById(...).getText().toString()` cast. The employment test goes further: it calls `Robolectric.buildActivity` on `shadowOf(home).getNextStartedActivity()` by hand, then checks the started class name itself. It also finds the order with `app.store().find("orders", "no", ...)` using the centre's `order_number` extra. The course and mock-test suites repeat much the same work through `StudyScreens` and `Scores`. That is why I want one home for it in `TestApp`.

`TestApp` already carries a good part of this. The course and mock-test suites switch to `app.signedInHome()` and `app.tab(home, id)`, which gives back the tab's fragment, so the foot bar id picks the tab. They also use `app.nextControlled`, `TestApp.rowWith` and `TestApp.intent`. For this class I move to `app.signedInHome()` and `app.tab(home, R.id.foot_bar_discovery).getView()` in place of the Voluntary helpers. Text reads go through `TestApp.text(activity-or-view, id)`, and `TestApp.dialog()`, `app.payCentre(intent)` and `app.order(centre)` cover the rest. The started-activity check becomes `TestApp.assertStarted(college, BalanceActivity.class)`, which gives back the intent so the `PRODUCT_ID` extra can still be checked. With those in place the `TextView`, `Robolectric` and `shadowOf` imports are no longer needed here.

Text clicks need care, because the old `CollegeUi.tapText` probably did more than one thing. The target list on `AddAimSchoolActivity` seems to need a pause before the click will take, which I read as ButterKnife's click debounce or something like it. So that case gets `clickTextAfterAPause`. The major names in the expandable list may hold padding, so "软件工程" and "电子信息工程" go through `clickTrimmedText`. Plain matches like "工学", "确定" and "计算机科学与技术" use `clickText`. Before I settle this I need to check what `tapText` really did in each case, so that a trimmed or delayed match doesn't turn quietly into an exact, immediate one and stop matching.

The J16 check at the end used to click the report foot bar and then the discovery foot bar to refresh the Voluntary tab. Now it calls `app.tab(home, R.id.foot_bar_report)` and then reads `tv_target_school_item3` off the view of the discovery tab. I assume `app.tab` clicks and settles the same way the old pair of taps did. That is worth a check, since the test relies on the tab rebuilding from the store. `TestApp` also has to reset `ExamInfoManager`'s singleton now, so the exam cache doesn't leak between tests once more suites share this path.

`CollegeUi` stays for `tap` and `texts`. The pieces that have moved there, `voluntary`, `tab`, `tapText`, `dialog` and `payCentre`, may now be unused, and need a look across the other suites before I drop them.

No assertion should change. That means the header text, the tab counts "学长(0)" and "战友(2)", the introduction facts, the admission lines, product "801" at "¥9.90", "9800元" after the order is marked PAID and the controller is paused and resumed, the stored target for college 4 with "软件工程" first, and the removal of the cancelled target. These tests passing unchanged on top of the shared helpers is the proof that the helpers behave like the old ones.